The Robolectric screen tests keep rewriting the same small pieces of plumbing. Each one has its own copy of a helper that reads a TextView's text by id. Each one builds an Intent with extras and drives Robolectric.buildActivity by hand. Each one pulls a row out of a ListView adapter and fires performItemClick with the right position and id. In the sale tracking test this shows up as a local text helper, a hand-built SaleInfoActivity start, and raw adapter calls on the waybill picker. I want these tests to read as steps a user takes, with the plumbing shared, so each one is shorter and the copies cannot drift apart.

The tracking test currently defines a private text(View, int) that casts the result of findViewById to a TextView and returns its text as a string. The timeline helper uses it for both the header row and the content and time rows. To open the order detail, the test builds an Intent carrying SaleInfoActivity.initParam("O006") and runs Robolectric.buildActivity(...).setup(). In the waybill popup it calls getView(1, null, waybills) twice, once to read the label and once to hand that view to performItemClick(view, 1, 1).

None of this is particular to this test. SaleInfoActivityTest carries the same text helper and the same buildActivity start. Main1ViewTest and Main3ViewTest carry their own text and row helpers and their own popup-click code. The fix is to pull these into the shared testing package next to ServerRule. Stand already holds login and await, so it should also get text, overloaded for a View and for an Activity's decor view, plus a start(Class, Bundle) that returns the controller, and a mainScreen(phone) for the tests that log in and open MainContainerActivity. A separate Lists helper covers adapter views: text(list, position), tap(list, position) and row(recycler, position), the last one scrolling first and waiting for the holder. I keep the list helpers apart from Stand because they operate on adapter views and not on screens, which keeps Stand focused.

A few details need care. Lists.tap must pass the same position as the id, exactly as the current performItemClick(view, 1, 1) call does. That matters because the popup's listener may read either argument. Stand.start has to return the controller and not the activity, so that this test can call .get() and others can drive further lifecycle steps. The timeline helper stays local, since the "content|dateTime" format belongs only to this screen. Once these are in, the TextView, Robolectric and RuntimeEnvironment imports become dead in several test files and should be dropped where nothing else uses them.

No behaviour should change. After the refactor every existing assertion should pass untouched: the waybill label "运单号：YD20260101", the switch to three timeline items, and the title "运单YD20260101". That proves the helpers reproduce the old plumbing exactly, including the position passed as the id.